The Robolectric runner starts the Launcher, or any activity named with -Dscreen, and prints what the screen shows. It cannot open the theme details screen in a useful way. That screen expects to be handed a theme by the theme store, and the runner starts every activity with no data. As a result the theme details page cannot be tried from the command line. I want a way to pass a theme zip URL when starting the runner, so that it opens the details screen for that theme the same way the store would. I also want the header comment to mention this option.

Today main reads the `screen` property, defaulting to Launcher, and builds that class with `Robolectric.buildActivity(...).setup()` without an intent. Afterwards it drains the services the screen started and runs them. BaseDetailsActivity probably reads its theme from the intent extra `EXTRA_THEME`. Started this way it gets nothing, so there is no theme to show or download. The runner cannot stand in for the theme store, which is the part that normally fills that extra.

I'll add a `theme` system property holding a zip URL. When it is set, I build a ThemeInfoModel and put it into the intent under `BaseDetailsActivity.EXTRA_THEME`. I set `downloadUrl` to the URL. For `id` I take the last path segment and drop ".zip". I also force `screen` to BaseDetailsActivity, because the theme only makes sense on that screen. I could instead make the user pass -Dscreen as well and supply only the extra, but that is one more flag to get wrong. The existing overload of `buildActivity` that takes an intent lets every screen share one code path. An empty Intent behaves like today's call for the other screens, which is probably what the current no-intent build gives them anyway.

There are edge cases. A URL with no slash still works, because `lastIndexOf` returns -1 and the whole string becomes the id. `replace` removes every ".zip" in the name, not only a trailing one, which is acceptable for test URLs. Other fields of ThemeInfoModel stay at their defaults, so I should check that the details screen tolerates that. The Javadoc needs the new option. A check should confirm two things: that -Dtheme opens the details activity with the given download URL, and that the services it starts, such as a download, run through the existing loop.